ErrorConsumer2 reaches NotificationSettingsViewModel's notification helpers through static-style calls that pass the view model as the first argument. That depends on synthetic accessor plumbing for Kotlin private methods. These callbacks should call the view model's apply and revert logic directly as ordinary instance calls, with the same behaviour as today.

Today the Java consumer's cases 1 and 2 call NotificationSettingsViewModel.applyNotificationChange and revertNotificationChange as statics. They pass the target view model, false, and the captured ArrayList. On the Kotlin side both helpers are private instance functions, so Java cannot call them as normal instance methods. The static form with an explicit receiver only works through an accessor-style shape that is unclear. I make both helpers public in the view model and change the consumer to cast this.target and call the instance method with the same two arguments. I keep the existing parameters and do not add a separate public wrapper. A wrapper would only add indirection, and the comment in the consumer already treats these as shared helpers that EmptyResponseConsumer also uses.

EmptyResponseConsumer calls the same helpers with true, so it probably needs the same conversion; I still need to check it. The helper behaviour does not change. str[0] must still be present, and the SubscribedChannel cast can still throw. A test should confirm that an error callback of type 1 applies false and one of type 2 writes the opposite of false back for the channel named in str[0].